The video editor screen relies on helper classes whose names say nothing about their purpose, such as VideoEditorActivityOnCreateTypeClosure, VideoEditorActivityOnCreateClosure6 and VideoEditorActivityCenterFitBlurBitmapClosure3. Anyone reading the activity has to open each class to learn what it does. These helpers should carry descriptive names so the editor code is easier to follow and maintain, with no change in behavior.

Three helpers used by VideoEditorActivity have opaque names. The first is a Gson TypeToken for ThemePojoMain that is used to parse the KEY_SELECTED_THEME preference into mUnityTheme. The second is the OnClickListener on btnSave, which shows MyBigAd and makes llSaveProgress visible. The third is a Glide CustomTarget<Bitmap> that receives the bitmap loaded from the original path of the image at index totalImageAutoCropDone. The names describe where each class happened to be declared, with suffixes like "Closure6", and not what the class does. I plan to name them by role: ThemeTypeToken, SaveClickListener and CenterFitBlurBitmapTarget.

I considered inlining them back as anonymous objects, since the activity already uses object expressions for other listeners. I prefer to keep them as separate classes and only rename them. That keeps the change small and leaves their constructors, visibility and the `outer` reference untouched. Each class declaration is renamed along with its use in the activity. I should search the project for any other references to the old names. Behavior stays the same, so I only need to check that theme parsing, the save button and the blur loading still work, and that everything compiles.